The response page fragment, and its sibling request page fragment, are hard to read. Both contain needless temporaries, casts through Object, and misleading names. The view model lookup goes through an untyped variable that is then cast back. The view-cache helper copies a found view through two extra locals before returning it, and names the root view "cached". This is a readability cleanup only. Behaviour must stay exactly the same, and the two fragments should read alike.

In onViewCreated, the fragment asks ViewModelProvider for LogDetailsViewModel, stores the result in a variable typed as the base androidx ViewModel, and then casts it back. The get call with a class argument already returns that type, so I can assign it straight to a LogDetailsViewModel local and drop the cast. The TextView local named fileLinkBinder is not a binder, so I'm renaming it fileLink. The null check and the OpenFileClickListener wiring stay as they are.

In findCachedView, the variable called cached holds the fragment's root view from getView(), not anything cached, so I'm calling it root. The result of findViewById passes through fieldAtId and is then assigned to view and put in viewCache. I can assign findViewById directly to view and put that same object in the cache. The final step copies view into an Object and casts it back to View, which changes nothing, so the method can return view directly. The early null return when there is no root view stays, so the behaviour before onCreateView or after the view is destroyed is unchanged. A null from findViewById is still stored in the cache just as before, and I'm deliberately not changing that here.

RequestPageFragment has the same helper with the same clutter (cachedView, viewToCache, the Object cast), so I'm applying the identical cleanup there to keep the two matching. No callers are affected. Existing tests, or a quick check that the response text and file link still bind, should pass unchanged.